The Player interface declares station, segment, stream, currentlyPlayingStation and sgRewindSkipStatus as non-null. It also requires non-null arguments for playOnDemand and the two deprecated setLiveDataAndSwitch methods. In practice these values are often missing, for example before anything has played or when only a video item is playing. The interface should state plainly that they can be absent, so that callers and implementations in Kotlin handle null on purpose and do not crash at runtime.

Right now the interface promises non-null values it cannot really keep. PlayerImpl already guards with checks like "if (station != null)" before it builds underwriting from Triton sideband metadata, so it clearly treats station as possibly missing. A non-null Kotlin type therefore either forces a lie in the implementation or risks a NullPointerException when a value is read before it is set. I will make the properties Station?, Segment?, Stream?, currentlyPlayingStation and SgRewind.SkipStatus? nullable. I will do the same for the segment parameter of playOnDemand and the station parameter of setLiveDataAndSwitch and setLiveDataAndSwitchIfPlayableAndLiveModeAndIdle, so Java-origin and legacy callers that pass null still compile. I am choosing nullable types over lateinit or placeholder default objects. A fake Station or Segment would hide the "nothing loaded" state that the UI and preroll logic need to see.

The nullability spreads outward. PlayerImpl's overrides must match the new signatures. The implementation must cope with a null segment in playOnDemand, probably by returning early. Every caller that reads station, segment, stream or sgRewindSkipStatus needs a safe call or an explicit check. Those call sites still need a look across the project. PlayerImpl is also being tidied in the same pass, with property-style access (videoUrl, sbtMediaItem, sessionListener) and explicit setPlayWhenReady/isStarted() calls. Tests should pin down that reading these properties on a fresh player returns null without throwing, and that playOnDemand(null, …) does not crash.